The helper that turns a server tradestatus code into its Chinese label is named as if it produced an error message. It is really a status lookup, and the name misleads readers at its call sites. It should carry a name that says it returns a status label, without changing behaviour.

In TradeQueryActivity, getErrorInfo(tradestatus) switches on the code and returns a label. Its doc comment says any code outside 0 to 11 returns null. The caller uses it as a fallback when info is still empty, for example after the "已冻结" branch doesn't apply. It's a plain status-name lookup, so "error" in the name is wrong. StockoutCheckActivity has a same-named helper with the same meaning, so I'm renaming both to getStatusName. There I'm also renaming its backing field errorInfo to statusName and its parameter to tradestatus, so the two activities read the same.

This is a pure rename. The switch body and the null-for-unknown behaviour stay as they are, and so does the comment in the caller that explains how an unknown code leaves the tag text empty. That comment names the function, so it needs the new name too. The method is private, so the only references to fix are probably in this file. A test only needs to confirm the status tag still shows the same label for each code, and is still empty for an unknown code.